The statement that clears every saved post uses types with unclear names and an override called b. That makes it hard to read, and it doesn't match the Room API the rest of the posts data layer is moving to. It should read as an ordinary Room shared statement and behave exactly as it does now.

Today DeleteAllPostsQuery extends a class named y. Its constructor takes the PostDaoImpl and a database typed as n, and passes that database to super. Its override b() returns "DELETE FROM posts", which empties the table but keeps it. The names say nothing. PostDaoImpl is being moved to hold deleteAllQuery as a SharedSQLiteStatement, and it gets a deleteAllFavorites method that acquires the statement, runs executeUpdateDelete inside a transaction and releases it. So this class has to be a real SharedSQLiteStatement that takes a RoomDatabase and overrides createQuery.

I'm switching to the library types directly rather than adding an alias or wrapper layer, so the class reads like the other statements. I keep the unused PostDaoImpl parameter because PostDaoImpl's constructor passes this. The SQL text stays exactly the same. DeletePostQuery, UpdatePostNameQuery, PostInsertionAdapter and the database implementation change the same way. A test should insert several posts, call deleteAllFavorites, and check that the table still exists with zero rows and that new inserts still succeed.